The background service's handling of the replies to request codes 115 to 118 reads the result code from an empty JSON key, so the real "ret" value is never checked. A failed reply therefore still counts as success, the failure log prints a useless code, and the activation success flag for 115 is saved under an empty preference name that nothing can look up. Each reply should be judged by its actual "ret" field, and the flag should be saved under a proper name. The service also has to keep compiling against the HTTP framework's current thread manager.

In the response switch of MyBackService, cases 115, 116, 117 and 118 all call jo.optInt("") for both the success test and the failure log. optInt gives 0 for a missing key, so the test always passes and the else branch never runs. Case 115 also calls PrefsUtils.putBoolean("", true), which leaves the activation result stored under a name no reader can use. I will read "ret" in all four cases and store the flag as "isOCPAActivateOK". Other code probably reads that flag, and I still need to check that any reader uses exactly this name. One limit stays: optInt("ret") still returns 0 when the server leaves out "ret", so a reply with no code is treated as success. I am not changing that here.

The other fix is compilation. BaseService, which this service extends, now imports frame.http.HttpThreadManager and starts threads with HttpThreadManager.start, and NewsService cleans up in onDestroy with HttpThreadManager.stopAll(this). MyBackService still imports ThreadManager and calls ThreadManager.remove(this). I will switch the import and call HttpThreadManager.stopAll(this) in onDestroy, so in-flight requests for this service stop the same way NewsService's do. I will search for other ThreadManager references in this module as well.

A test should send a reply with "ret" set to 0 for code 115 and check that isOCPAActivateOK becomes true. It should then send a nonzero "ret" and check that the flag stays unset and the logged value is that code. For 116 to 118, only the branch taken changes.